The terms-of-use acceptance screen does not hold together: its view model, the fragment that observes it and the use case behind it disagree on the state type and on what the use case returns, and the view model calls members with unclear names. Accepting terms should reliably report loading, error and success to the screen.

Today `TermsOfUseViewModel` exposes `LiveData<Response<AcceptTermsOfUseResponse>>`. The fragment's `handleState` expects `Response2<Boolean>`, and the use case returns `Flow<List<TitleInfo>>` from a generic `Repository`, so none of the three agree. The coroutine is launched on `Dispatchers.b()` and states go through `termsLiveData.n(...)`. It is unclear what those names refer to. What the code means is plain: run the work off the main thread and post each state to the LiveData.

I am moving the view model to the non-generic `Response` that the fragment will import, which keeps one state type from the use case to the screen. I am launching on `Dispatchers.IO` and using `postValue`, because `setValue` must not be called from a background thread. The loading, error and success flow stays as it is. `onStart` posts loading, `catch` posts an error and ends that collection, and `collect` posts success. The use case now takes `List<Long>` and calls `acceptAllTermsOfUse`, so `idList` probably has to be a list of `Long` ids, and that needs a look. A caveat is that `postValue` coalesces: if success follows loading quickly, the fragment may see only success. Tests should pin that the final state is success on data, error on an exception, and never success after an error.